The single-argument dispatcher class is typed against short, unclear names for function objects, HTTP client config, request builders, lazy list scopes, navigation controllers and mutexes. That makes it hard to read, hard to check against the Kotlin, Ktor and Compose APIs it really uses, and easy to break when those libraries change. I want it to state those library types and call their public members directly: the standard function interfaces, the HTTP client config setters, the request helpers and the lazy list item builders. Every kind must keep its current behaviour and ordering.

Today the class implements he.k_2 and overrides k. It routes through a switch on kind, and almost every branch casts to an opaquely named type and pokes fields like config.g, config.e, post.d or pinDismissed. Case 10 reads the expectSuccess and followRedirects keys only when present and assigns them to the config's fields. It then chains the engine setup and installs plugins, each inside its own try so one failure skips only that plugin. Case 17 sets content type and headers on a post and attaches a LiveChatRequest body with its type info. Cases 25 to 27 and the default branch declare lazy items for seasons, movie items, matching ids and search results.

The readability problem comes from naming: these are ordinary library types such as Function1, HttpClientConfig, HttpRequestBuilder, LazyListScope, NavController, KType and Mutex, and the code should say so. I will make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. I will swap the casts and locals to the real types and replace field pokes with the public API: setExpectSuccess, setFollowRedirects, contentType, header, setBody, setBodyType, Mutex.unlock and setPinUnlocked. The lazy branches get items and item with a ComposableLambdaImpl. A thin alias layer would be less work, but it keeps the indirection I am trying to remove.

Behaviour has to stay the same, and the edge cases need care. In case 10 the two settings still change only when their key exists, and asBoolean(null) keeps the old default of null for a present but unreadable value. The plugin flags keep asBoolean(Boolean.FALSE), so absent flags still skip the install. useAuth and useZAuth still both run, in that order, when both are set. In case 17 the Authorization header is still added only when a token exists, and the api-id header always goes out. If typeOf throws, type stays null and TypeInfo is built from the class alone. In case 24 the message must still go out before the pin flag is set and before the second callback runs. For the lazy lists I pass a null key and a content type of null, which probably matches what the old helper did by default; that is worth confirming. The default branch must still skip empty result objects while advancing index.

Some places need a look because they may not line up. In case 12, onTextLayout.k(layoutResult) is still called on what becomes a Function1, and Function1 has invoke, not k. In case 10, previousEngineConfig and config.d are still typed he.k_2, yet they now receive a DispatchFunction that no longer implements that type. Both probably need the same conversion. The kind-13 constructor now takes Object for second, and EpisodeListPanel now gets second uncast, so its constructor's parameter type needs checking. I am also dropping the bare PlayerViewModel.instance.getClass() call in case 28, which only served as a null check, and the cast on favVm.searchText. Callers elsewhere that invoke .k on this class will need updating.

Beyond those call sites, I need to confirm that setPinUnlocked writes the same state pinDismissed did. I also need to confirm that unlock on the mutex matches the old g call with the owner value from kh.b_2.

Tests should pin down several things. For case 10, a config built from JSON with and without expectSuccess and followRedirects should leave absent values untouched. Each plugin flag should install only its own plugin, and a bad tokenProvider should leave auth uninstalled without throwing. For case 17, the request should have a JSON content type, an Authorization header only when a token exists, the api-id header, and a LiveChatRequest body with matching type info. The lazy-list branches should produce one item per element, and the search branch should skip empty objects. Case 24 should send the message before the pin flag flips and before the callback runs.